Unzipping an archive that has no separate directory entries fails as soon as it reaches a nested file such as "themes/a.txt", because that file's folder is never created. Many zip tools write archives this way, so nested files should extract and the listener should report success rather than an error.

Right now UnzipUtil creates folders only for entries that report isDirectory(), using dirChecker. For a file entry, it opens a FileOutputStream on location plus the entry name straight away. When the archive has no directory entry for "themes/", that folder does not exist and opening the stream fails, so the run ends in the error callback. I will make sure the file's parent folder exists before the stream opens, by calling mkdirs on the parent of the entry's output File. I need to confirm that a File named target for location plus ze.getName() is in scope at that point, and add it if it is not. Calling dirChecker with a path worked out from the entry name would also do the job, but that means splitting the name by hand. Using getParentFile is simpler and also covers parents nested more than one level deep.

For a top-level entry, the parent is the output folder itself, and mkdirs does nothing when a folder already exists. Archives that do contain directory entries keep working as before. The test builds a zip holding "themes/a.txt" and "top.txt" with no directory entries, and extracts it into a fresh folder given with a trailing slash. It checks that the recorder sees only "start" then "end", with no error, and that both files hold the expected text.